When a user types a YouTube username in the social connect bottom sheet and confirms, the handle is saved and the sheet simply closes. The user never gets to authorize their YouTube account with Google, so the channel stays unverified. Confirming should go on to the Google/YouTube sign-in. Separately, these handlers should not crash if the influencer info record has not been loaded yet.

Today the YouTube confirm handler removes every "@" from the typed username when it starts with one, writes it to AppCore.influencerInfos.youtubeID, starts saveInBackground() and then calls dismiss(true), which ends the flow. The Instagram and TikTok handlers follow the same pattern with instagramUserName and tikTokID. TikTok goes on to its own login because startTikTok is set before dismiss(true). YouTube has no such next step. I want it to call startGoogleYoutubeLogin() in place of dismiss(true). I prefer that over copying the TikTok flag-then-dismiss pattern because the Google sign-in can probably start right from the sheet, with no dismissal hook involved. I still need to check that startGoogleYoutubeLogin() exists in this class, or write it. I also need to confirm it closes the sheet itself once sign-in finishes or is cancelled. Otherwise the sheet stays open.

AppCore.influencerInfos is apparently nullable, or soon will be. So every access in these three handlers moves to safe calls. If it is null, the username assignment and the save are skipped silently. For YouTube, the Google login would still start even though nothing was stored, which is worth a look. A test should show that a non-empty YouTube name, with or without "@", is stored and the Google login starts. It should also show that empty input only shows the toast and keeps the sheet open, and that a null influencerInfos does not throw in any of the three handlers.